In the list screens (SelectActivity, DynamicActivity, CollectionActivity) the ListView field is itself named `ListView`. That shadows the Android class name, so lines like `ListView.setAdapter(...)` read as static calls and confuse both readers and tooling. In SelectActivity, the parsed response in the result handler is also still called `collectionlistResponse`, left over from the collection screen, though it is a `selectlistResponse`. I want these names to follow normal Java conventions and match what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes these near-duplicate activities easier to maintain.

In SelectActivity the field is declared as `private ListView ListView`. initView assigns it from `R.id.ListView`, and initValue passes it to the `selectlistAdapter` constructor and calls `setAdapter` on it. Because the field and the type share a name, every use looks like a static access on the class. In the `case 1` branch of the result handler, a `selectlistResponse` sits in a local called `collectionlistResponse`. That name points to the wrong screen and probably comes from a copy of the collection code.

My plan is to rename the field to lower-camel `listView` and every use of it. The layout id `R.id.ListView` stays as it is, because renaming it would mean touching XML for no gain. For the local I choose the short name `response` over `selectlistResponse`. Matching the type name exactly would bring back the very confusion I am removing. The local is only used inside `case 1`, so the shorter name is clear. I also leave the "dynamiclistResponse" log tags alone. They are equally misleading, but changing them would alter log output, and I want no change in behaviour at all.

The same field shadowing exists in DynamicActivity and CollectionActivity, so I rename those fields too. In CollectionActivity that includes the `setOnItemClickListener` call. Any other use of the old field name in these classes, or anything reflecting on field names, still needs a look. These are private fields, so a compile failure will show any missed reference. No new test is needed beyond the build succeeding and a quick check that each screen still loads, refreshes and paginates its list.